The field that holds the screen's pixel width is called `AppConstants.fontSize`. Layout code everywhere divides it into grid columns, dialog widths and thumbnail sizes, so the name misleads anyone reading or changing that code. The value and layout results should stay exactly the same. Only the name should change, so it plainly says it is the screen width.

In the picture picker, `itemWidth` is `AppConstants.fontSize` minus 24 dp, divided by 3. The comment works through it as 1080 at density 3, giving 336. Nothing about that is a font size. The same field feeds column widths in the feedback list, the records grids, the trend weather columns, the life feed picture sizes and cover height, `MyTextView` sizing, and `ListDialog` width. The real cause is a misleading name on a screen-width value. I'm renaming the field and leaving the arithmetic alone, because adding a second alias would keep two names for one value alive.

The rename has to reach every reader, including comments that mention the old name, like the ones in this file and in `LifeFeedView`. I probably also need to check where `AppConstants` assigns the field from the display metrics. A test should pin down that computed widths are unchanged, for example (1080 − 72) / 3 = 336 here, and that the old name no longer compiles anywhere.